On the verification-code screen, the login button can be tapped again while a login request is still running, which can start duplicate login requests. The button should stay unusable until the request finishes, and should work again after a failed attempt so the user can retry.

In the onClick handler of VerificationCodeActivity, the login branch hands the request to ThreadPoolOperator and returns right away. The button stays enabled, so every extra tap queues another login job on the pool. The loading dialog probably does not block touches reliably, so I can't count on it to prevent this. The simplest guard is to disable the clicked view on the main thread before submitting the Runnable.

On failure, the runOnUiThread block already dismisses loadingDialog and shows the "操作失败" toast, and the comment there says the screen stays open for a retry. That means the button has to be re-enabled there. I'll look it up with findViewById(R.id.bt_login) so I don't have to hold on to the clicked view in an inner class. I'm assuming bt_login is the id of that clicked button, which I still need to check. On success the screen probably closes, so I'm leaving that path alone. A test should check that the button is disabled while the request runs, that a second tap starts nothing, and that the button is enabled again after a failure.